The Tealium wishlist events in the favorite-recommend screen use parameter names that differ from the other screens, so the call sites no longer match a shared, consistently named event API. Make the add/remove wishlist tracking here use the same naming as the history and favorite list screens, with item id and real-estate type id. The recommendation list should load exactly as it does today.

In FavoriteRecommendViewModel, addToWishListEvent and removeFromWishListEvent build AddToWishList and RemoveFromWishList with the named arguments pkey and realestateType. The history and favorite list view models spell the same arguments differently (kyKey/pg, mkey/kind), and they are all moving to itemId and realestateTypeId. The event classes are probably being renamed to that shape, which would break the old named arguments here. So I rename the two arguments at both call sites. The values stay the same: item.pkey.value, and RealestateTypeAliasItem(item.mbtg).realestateTypeAlias(). The tracked payload should not change.

The load path also changes. createFavoriteRecommendPropertyWrapperItem looks to have become a plain function that takes the response element rather than an extension on it, so I call createFavoriteRecommendPropertyWrapperItem(it). I still need to check that it resolves to the right overload. The null-data branch stays as it is: an empty list and totalHits of 0. A test should assert that toggling a favorite sends events whose itemId is the pkey and whose realestateTypeId is the alias. A second test should check that a null data() response still gives an empty list with zero hits.